The DI code calls an unclear helper, `i.b.d.a`, for its null checks in the component builder and in the provider factories. Readers can't tell what it does. These checks should go through Dagger's own standard null-check utility, so the intent is obvious and the code matches ordinary Dagger conventions.

In `DaggerUiComponent.Builder`, `jobsAppComponent(...)` and `uiModule(...)` both pass their argument through `i.b.d.a(value, name)` before storing it. The factories do the same with the "Cannot return null from a non-@Nullable @Provides method" message. Examples are `ActivityModule_ProvidePicassoFactory`, `PelvolixApiModule_ProvideGsonFactory` and `AndroidModule_ProvidePackageInfoFactory`. The helper's name says nothing, and its behaviour is only implied by how it is used. `dagger.internal.Preconditions.checkNotNull(reference, message)` is the standard equivalent. It throws a NullPointerException carrying the message and otherwise returns the reference, so assignments and returns such as in `proxyProvideGson` keep working.

Here I import `Preconditions` and swap both builder calls, keeping the "jobsAppComponent" and "uiModule" messages exactly as they are. Some other files import `i.b.d` by name, so I replace that import there. Others use the fully qualified call or already have an unrelated `d` imported (the GoogleApiClient factory), so they only gain the new import. A test should pin down that passing null to either builder method throws NPE with the argument name. I also want to grep for any leftover `i.b.d.a` callers.